The fullscreen tests and the details-dialog test each carry their own copy of the steps that wait for the fullscreen viewer to load its items and show the expected photo, then read the selected item's path. The duplicated wait logic can drift apart between tests. It should live in one reusable place so every test waits the same way.

Right now the folder-view helper in FullscreenTest does everything in one method. It launches via the launcher intent, waits with loaded(ctl.get(), 3), and gets the SceneLocalPhotoFullscreen and its MediaListAdapter from the container view. It then waits through AlbumGrid.waitFor until the selected item's data path ends with the expected name, reads that path, and tears the controller down. DetailsTest repeats the same scene, adapter and wait sequence by hand with a count of 2 after calling FullscreenTest.viewFolder. Because of that it imports the adapter, scene and container-view classes itself.

I'll split the waiting part into a static helper that takes an Activity, the item count and the expected name, and returns the selected path. It does not touch the controller's lifecycle. That matters because DetailsTest keeps using the activity afterwards to open the options menu. The existing helper keeps its pause/stop/destroy after calling the new one. DetailsTest switches to the helper and drops the three imports. The wait is still bounded by AlbumGrid.waitFor. A test should confirm both names, p1.jpg and p2.jpg, still resolve to the right selected item.